When the photo pick screen decides whether to show the map or the no-location view, it checks the map's center through an outdated accessor and a nullness test. It should use the map's current status and a real validity check. Then the map appears only when its center is a usable position and a path exists.

Right now PhotoPickFragment shows the map box when `page.mapView.getCenter().getLocation()` is not null according to `ProviderLocation.isNull`, and the path is non-empty. Otherwise it shows noLocationView. The codebase is moving to a validity-based API: other pages now use `Position3D.isValid` and `ProviderLocation.isUsable` where they used to call `validate`, `isUnusable` or `hasCoordinates`. Here too, the center should be read from `getMapStatus().getCenter()` and checked with `Position2D.isValid`, which needs the `org.melvario.location.Position2D` import. A non-null check probably lets through a center that is present but unusable. A validity test is the intended condition.

The `ProviderLocation` import likely stays if other code in the file still uses it. That needs a look. The path-emptiness half of the condition and the visibility toggling stay as they are. A test should pin down three cases: a valid center with a path shows the map, an invalid or empty center shows noLocationView, and an empty path shows noLocationView.